Several classes, including Country's getDisplayName and toString, finish their strings through a helper in android.support.v4.media whose name, f.p, says nothing about what it does. The dependency on that package is also unwanted. String building should go through a clearly named project utility, with output unchanged.

Right now Country's getDisplayName builds "name(" into a StringBuilder and hands code and ")" to f.p, and toString does the same with code and "]". From how every call site uses it, f.p probably appends the first two arguments to the builder and returns the result. That is the behaviour I have to keep. I'm moving these callers to a helper in app.util that says what it does, appendAndBuild, instead of inlining the appends at each site. The same pattern appears in many files, Java and Kotlin alike, so one shared helper keeps the change mechanical and low-risk. PushNotifier uses a second form, f.u, which takes a builder first and then three strings. That needs an overload under the same name.

Argument order matters. For p the builder comes last, and for u it comes first, so each call must keep its order. Null values such as a missing code probably should still print as "null", the way StringBuilder.append does. A test should pin down that getDisplayName gives "name(code)", that toString keeps its exact format, and that both overloads match the old output.